The confirmation dialog used on the scale calibration screen keeps its AlertDialog in a field called mTestDialog. That name suggests a leftover test or debug dialog, when it is really the one dialog that ConfirmDialog shows and closes. The field should get a name that says what it holds, so readers of the calibration code are not misled. The dialog's behaviour must stay exactly as it is.

ConfirmDialog keeps one AlertDialog, built with setCancelable(false) so that only its two buttons close it. The constructor shows it and then replaces the window content with the custom layout. close() dismisses it and then polls isShowing() every 200 ms, at most 30 times, so the calling thread can block for up to 6 seconds. The field behind all of this is named mTestDialog, which sounds like a temporary test aid. That probably comes from an older experiment, and it makes a reader wonder whether some other dialog is the real one. I'll rename it to mDialog, which matches the class owning exactly one dialog. A name like mConfirmDialog would repeat the class name for no gain.

The field is private, but Java also lets the enclosing ScaleCalibActivity reach it, so every use lies inside ScaleCalibActivity; within ConfirmDialog the uses are the create and show in the constructor, the setContentView call, and the dismiss and isShowing loop in close(). Those are the places to update inside ConfirmDialog, and nothing outside ScaleCalibActivity can depend on the old name. This is a pure rename. The polling bounds, the click listeners and the button text stay as they are. Nearby, similar clean-ups are under way, such as renaming sbenTemp to weightText and switching boxed Double to double, and those are separate. No new test is needed. It is enough that the project compiles and that showing and closing a confirm dialog still works as before.